The promotional carousel and promotional header still style themselves with the old cryptic theme tokens, such as single-letter colour groups, spacing steps and type styles. The theme now exposes named, semantic tokens, and the Tag component's parameters have been renamed, so this code no longer matches the design system and is hard to read or review. Move the carousel, header, page indicators and indicator dots onto the named tokens and the current Tag signature. Nothing should change on screen: the same colours, sizes and type, with the header text on the dark promotional imagery and the "new" tag.

Today `PromotionalCarousel`, `PromotionalHeader`, `PageIndicators` and `IndicatorDot` pick their styling through tokens like `BokaTheme.colors.b.n`, `BokaTheme.spacing.g` and `BokaTheme.typography.a.d`. The names say nothing about intent. Whether `b.n` is a foreground or a background, or what `spacing.i` stands for, has to be looked up every time. The theme now has semantic groups: `colors.background`, `colors.foreground`, `typography.text`, `typography.heading`, and t-shirt spacing steps. Other composables are already moving to them, and the Tag component is being called with `contentColor` and `iconRes`.

The rule I'm following is a one-to-one mapping, so the visuals stay exactly as they are. Spacing `g` becomes `xl`, `i` becomes `xl3`, `e` becomes `m`, `f` becomes `l` and `d` becomes `s`. For colours, `b.n` becomes `background.alwaysLight`, `b.L` becomes `background.accent5` and `a.h` becomes `foreground.alwaysDark`. For type, `a.d` becomes `heading.h4`, `b.c` becomes `text.s`, `b.j` becomes `text.xlBold` and `b.g` becomes `text.l`. Using `background.alwaysLight` for text and tints looks odd. I'm keeping it anyway, because it is the token that resolves to the same light value the old one did, and swapping in a foreground token here would be a design change, not a rename. Those mappings rest on the old and new tokens resolving to the same values. I still need to confirm that against the theme definitions rather than assume it.

The `Tag` call currently passes its colour as `textColor` and hands `null` positionally for the icon. The renamed signature uses `contentColor` and `iconRes`, so I pass both by name. That also removes the fragile positional argument in the middle of named ones.

The pager body is the other non-token change. It currently calls `PromotionalPageContent(item = items[page])`. `PromotionalPageContent` appears to be changing shape elsewhere, probably into something that takes the whole list and returns content to run in the pager scope for a given page. So the call becomes `PromotionalPageContent(items)(this, page)`, with the lookup by `page` moving inside. I need to check its new definition so the index handling and the receiver match what the pager passes.

A few details must survive the move. In `PromotionalHeader` the `textMeasurer` measures the highlight with the title style, so the gradient ends at the highlight's width. That measurement and the rendered title both have to use `heading.h4`, or the gradient drifts. The `headerTitle` and `caption` null branches stay as they are, and so does the `IndicatorDot` alpha of 1f when selected and 0.4f otherwise, now applied to the new colour. The action area still reports its height through `onPlaced` before the padding is applied, and that padding just takes the renamed `xl` step.

No behaviour changes, so the useful test is a screenshot comparison. It should cover a carousel with a header title and one without, a header with and without a highlight and caption, and indicators with one selected page among several. Each should come out identical to the current rendering, with special attention to the gradient width on the highlighted title. The swipe test still needs to confirm that each page shows the right item after the `PromotionalPageContent` call changes.